Several call sites in this chart/catalog helper class go to helpers whose names have nothing to do with the job being done. Resolving the catalog view model goes through an "action mapper" and a "class" helper. Back handling goes through a "mismatch sink provider", lifecycle events through a "byte source parser", and key-code conversion through a "label formatter". The Play Services resource lookup and the snackbar padding have the same problem. This makes the composable hard to read and easy to break when those helpers move. Each of these calls should go to the helper that owns that behaviour, with types that match what is really passed, and behaviour should stay as it is.

As it stands, the catalog screen composable does its work through helpers that are named for unrelated jobs. It gets default creation extras from `ActionMapper.defaultExtras` and types them as `ExtrasBundle`. It resolves `CatalogViewModel` through `ViewModelResolver.get`, passing a class token from `KotlinClasses.of`. It wires back handling through `MismatchSinkProvider.handleBack` and the ON_PAUSE handler through `ByteSourceParser.onLifecycleEvent`. The event flow is collected with `EffectHelpers.collectEvents`. Outside the composable, `getPackageNameOrDefault` reads its resource id from a `PlayServicesStrings` holder, and `getKey` turns a key code into a key with `LabelFormatter.keyOf`. None of these names tell a reader what the call does.

The fix is to point each call at the helper that really owns that behaviour and leave the logic around it alone. The view model lookup takes real `CreationExtras` from `ViewModels.defaultExtras`. It then loads through `ViewModels.load` with a Kotlin class from `Reflection.getOrCreateKotlinClass`. Back and lifecycle wiring move to `Effects.backHandler` and `Effects.lifecycleEvent`, and event collection moves to `StateCollectors.collectEvents`. The resource lookup uses `com.google.android.gms.common.R.string.common_google_play_services_unknown_issue` directly, and the key conversion uses `Key_androidKt.Key`. The snackbar modifier chain changes in the same way: `Modifiers.padding`, `InsetModifiers.navigationBarsPadding` and `LayoutScopeInstance.INSTANCE.align` replace `ContextBuilders.padding`, `InsetsModifiers.navigationBarsPadding` and `BoxScopeHolder.INSTANCE.align`. Its padding numbers stay the same: 88 above the mini player, otherwise 16, with mask 7. I could add thin wrappers under the old names that forward to the right helpers, but that would keep the confusing names alive, so I would rather call the right ones directly.

Some types need fixing along the way. `empty` is compared against whatever `rememberedValue()` returns. Typing it as `Object` leaves those identity checks plain reference comparisons and does not tie them to a concrete type for `ComposerEmpty.EMPTY`. The `ActionDispatcher` built for the pause handler gets `uiState` cast to `MutableState`. I will need to check that its constructor really expects that, and that the state passed in here is always mutable. Otherwise the cast would fail at runtime and not at compile time.

The node setup after the composite key hash currently calls `NodeUpdater.reconcile(composer)`. What belongs there is the step that marks the node as updated before the modifier is set, so I switch it to `NodeUpdater.markUpdated`. This has to keep its place in the sequence: locals first, then the key hash, then the marker, then the modifier. Moving it could change which updates are applied.

Edge cases are few. The package-name lookup still falls back to `context.getPackageName()` on `Resources.NotFoundException`. That matters when the Play Services resources are missing, and the new resource reference has to stay inside that try block. The view model branch still reports the missing `ViewModelStoreOwner` and returns early before it touches extras. Imports for `CreationExtras`, `Key_androidKt` and `Reflection` need adding, and the old helper imports should probably be checked for leftover uses elsewhere in the file before they are dropped.

Tests should pin down a few things. `getKey` should return the same key value for a few codes as before. `getPackageNameOrDefault` should return the Play Services package when the resource resolves, and the context package when it does not. A composition test of the catalog screen should show that back presses reach `onBack`, that ON_PAUSE runs the dispatcher, and that the snackbar sits higher when the mini player is shown.